Several rule checks use vague local names such as `listString`, `newList`, `s1` and `stringArray`, so a reader cannot tell what a collection holds without tracing every use. In the reconnection check, the list that records reconnection children found under an SFTP or FTP listener is called `listString`. It should have a name that says what it tracks, and the same cleanup should apply to the related checks. Behaviour must not change: the same listeners and flows are still flagged, with the same messages.

In `findListenersWithoutReconnection`, `listString` starts as null. It is recreated as a fresh ArrayList for each `sftp:listener` or `ftp:listener` child of a flow. The code adds the string "found" to it for every child whose node name contains "reconnect". If the list size is `<= 0` after the loop, it adds a MINOR issue. So the list is only a set of markers recording whether any reconnection child exists. I'm renaming it `reconnectionMarkers` because that states its purpose.

I considered replacing the list with a boolean, which is what the code really needs. I'm not doing that here. This is a naming pass across several checks: `nestedAsyncMarkers` in the async check, `flowsWithoutHandler` and `attrValue` in the exception-strategy check, and `invalidComponentNames` and `nameWords` in the naming-convention check. Changing control flow would mix a behavioural edit into a pure rename. The edge cases stay as they are. The list is still reset for each listener, so an earlier match does not carry over. Any child whose name merely contains "reconnect" still counts. A listener with no children still gets an issue. The variable is local, so nothing outside the method needs to change. The existing tests for this rule should pass unchanged: a listener with a reconnect child gives no issue, and one without gives an issue whose message is "Reconnection is not set to " followed by the listener name.